In ToRecordAct, the method that begins a recording is named saveRecording. It calls the player's saveRecord with the record file path and then starts the recorder, so its job is to start recording, not to save one. Anyone reading the record-button handler or the stop-and-restart flow is misled into thinking a save happens there. The method name and the comments around it should say that it starts recording.

Right now saveRecording checks that mediaPlayerService and recorder are both non-null. It calls mediaPlayerService.saveRecord(recordFilePath, TAG, false) and then recorder.startRecording(). If either one is null, nothing happens and the tag stays STATE_START. The name is wrong because the method starts a recording, and the comments that depend on it repeat the mistake. That covers the initViews note about the title button being enabled, the ToRecordStopRunnable comments about dismissing "before saving" and about a "failed save", and the ToRecordStopListener comment about the handler running the "dismiss and save". I'm renaming the method to startRecording. I'm not splitting the player call out, because the behaviour is fine and only the name misleads.

Since this is a pure rename, every call site has to move with it. That means the two in ToRecordAct (the STATE_START branch of the button handler and the else branch near stopRecording) and the one in ToRecordStopRunnable.run. Other callers may exist elsewhere and probably need a search. The throws FileNotFoundException clause stays, and callers still catch IOException and only log it. A test should confirm that pressing the button in STATE_START still calls saveRecord before the recorder starts, and that the stop listener's runnable dismisses the dialog and then starts recording again.